In the chat detail screen, deleting a single message only removes it from the list on screen. The server keeps it, so it comes back the next time the conversation loads. Clearing the whole chat has the same problem.

Sending a photo from the album or the camera is also broken. The image picker now returns a list of uploaded images, each with a `url`, and the chat still treats the result as a plain string, so the message gets the wrong content.

Deleting and clearing should stick on the server, and photo and camera messages should carry the uploaded image's address.

Right now the delete flow finds the item with `itemIndex`, splices it out of `this.list` and hides the mask. Nothing goes to the server. The clear flow shows a `uni_showModal` whose inline `success` lambda only sets `this.list` to an empty `UTSArray` when `res.confirm` is true. Both changes live only on the client, which is why the messages return after a reload.

For deletion, after the local splice I want to call `chatNoLoadding.uChatContent_deleteChatContent` with a small request object built from the component, and give it a `catch` handler. That way a network failure does not surface as an unhandled rejection. I use the no-loading client so a spinner does not flash over the chat for each delete. For the clear modal, I am moving the callback out of the lambda into a dedicated handler that takes the component. It probably needs to check `confirm`, empty `this.list` and talk to the server, and that is easier to keep readable outside the modal options. The service-chat fetch that ends in `computedChatContent` with an empty `catch` gets the same treatment, using named result and error handlers.

The image helper has been renamed and now returns an array of objects. The image upload component already iterates over it and pushes each item, and its `sourceType` is now a plain string such as "album" or "camera", not a one-element array. In `tapMore` I have to switch both branches to the new name and string source type. Then I pass `res[0]["url"]` to `aChatContent` with type 4.

One edge case is an empty result array, which would throw on index 0. The picker probably never resolves that way, but it is worth checking. The delete is also optimistic: the item disappears even if the server call fails, and the catch only keeps that failure from being unhandled. Tests should check three things. A deleted message stays gone after the list reloads. Confirming the clear modal empties the chat, and cancelling leaves it unchanged. Picking from the album and from the camera sends a type-4 message whose content is the returned url.